When the client refuses a call because the endpoint is in backoff after repeated failures, the synthetic error response reports TooManyRequests. A real server throttle looks the same, so callers can't tell the two apart. Local backoff should report TooEarly instead.

Today, when `submitSmsTargetBlock` hits the backoff branch, it builds an `AirlineResponse` with `HttpStatusCode.TooManyRequests` and the fixed "technical difficulties" error body. The status is the only part that marks this as a locally generated refusal. Reusing TooManyRequests merges it with a genuine server throttle. I'll switch it to `HttpStatusCode.TooEarly` and keep the error body text untouched. The other request helpers build the same backoff response, so they get the identical swap and every path reports the same status.

The upload branch casts `request` to `UploadAirlineRequest<*>`. The other call sites now cast to a bare `UploadAirlineRequest`, so the type probably no longer takes type parameters. This cast has to match, or the file won't compile.

A test should pin down that a request in backoff produces an error parsed from a TooEarly response with the unchanged body, and that a real server TooManyRequests still passes through as-is.